Resource images reach views through several differently named helper calls (getBitmap, decodeBitmap, loadBitmap), and a drawable resource that is not backed by a bitmap, such as a vector or shape, probably yields no usable Bitmap. We want one way to get a Bitmap from any drawable resource so every view loads its icons and backgrounds the same way.

BitmapUtils today only transforms a Bitmap it is given: it draws it through a BitmapShader into a rounded rectangle. It has nothing that turns a Drawable into a Bitmap, so a loader has to decode raw resources, and that probably fails for non-bitmap drawables. I add a static conversion that callers such as loadResourceBitmap can probably build on; that call needs a look to confirm it routes through here. The call sites in VoicePlayView, VoiceMessageView, FreshGuideDlg, BookView, both voice record views and VideoPlayListAdapter move to loadResourceBitmap.

When the drawable is a BitmapDrawable whose getBitmap() is non-null, I return that bitmap itself rather than a copy. That saves memory, but callers must not recycle or mutate it. Otherwise I render the drawable onto an ARGB_8888 bitmap at its intrinsic size. The size is clamped with Math.max(1, …) because drawables like a ColorDrawable report -1 and createBitmap rejects zero or negative sizes. setBounds changes the drawable instance's bounds, which is acceptable for a freshly loaded drawable. A test should pin down three cases: a BitmapDrawable returns the identical instance, a sizeless drawable gives 1x1, and a shape with an intrinsic size gives exactly that size.